The delete-record confirmation path in the round record screen is hard to follow. The dialog listeners keep their data in fields with opaque names like a2, P and R, and the activity calls a round's id playerId. Rename these so the code says what it holds, a round, its key view and its hole rows, with no change in behaviour.

Right now DeleteRecordDialogListener takes the activity, a record Uri, a TextView and a second Uri through parameters called pp, r, a2 and p. It stores the last two as a2 and P and passes them on to DeleteRecordListListener when it shows the confirmation dialog. That listener deletes the row whose _id equals the activity's playerId from its first Uri. It then deletes rows from its second Uri where user_name equals the TextView's text. The id is parsed from a query on user_name, so it identifies a round, not a player. The second Uri holds that round's hole rows.

I'll rename in place: roundId in recordoldfile2, and roundKeyView and holeUri in both listeners. The second listener's first Uri becomes roundUri, and I'll fix its comment to match. The constructor parameters take the same names as the fields. The SQL strings, the order of arguments and the deletes stay the same. Every use of playerId in the activity probably needs updating, and I need to check for any other readers. A manual check should confirm that deleting a round still removes both the round row and its hole rows.